In the diamond purchase screen, the code that wipes the chosen payment state is written out twice. One copy runs when the count field is emptied by the debounced check, and the other runs on every text change. Both set the coin-deduction amount and the total to ¥ 0, grey out both payment checkmarks and clear the enjoy-coin and WeChat pay flags. The two copies can drift apart, and a later change could reset one path differently from the other. The reset should behave identically from a single definition, with no change in what the user sees.

Right now the reset of payment selection lives in two places. One is inside the debounced runnable, in the branch where etCount is empty. The other is at the top of afterTextChanged. Each sets tvEnjoyCoidNumSub and tvTotal to "¥ 0", gives vCheck1 and vCheck2 the ico_check_grey_right drawable, and sets enjoyPayStatus and wechatPayStatus to false. The six statements are identical. Any future tweak, such as a new payment method or a different format for the zero amount, has to be made twice, and missing one would leave stale state behind on one path.

I'll pull those six statements into one private method inside the activity and call it from both places. Each caller keeps its own extras. The empty-field branch still hides the keyboard. afterTextChanged still clears isNeedWeChatPay and then does the debounce handling. I'm deliberately keeping isNeedWeChatPay out of the shared method, because only afterTextChanged resets it, and folding it in would change what the runnable path does. The runnable is posted to a handler, and afterTextChanged runs on the UI thread, so calling view setters from the helper is no different from before. This is probably the UI thread in both cases, though I'd want to confirm how the handler is built.

Nothing else has to change, because behaviour is meant to stay the same. A test should check two cases. After editing the count, and after clearing it, both amounts read "¥ 0", both checkmarks show the grey drawable, and both pay flags are false. It should also confirm that clearing the field still hides the soft keyboard.